Restoring purchases from the premium screen is broken. The restore job still expects the old ad-manager owner and its banner configuration. The premium screen is now run by PremiumViewModel, and purchases are attributed with PurchaseOrigin. The restore job needs to work against that view model, so that tapping restore still does its work: it should try to restore entitlements, log a success or failure event with the app-open count, and show the matching toast. Separately, the ad popup's premium check must still compile and behave sensibly when the entitlement value can be null.

Today PremiumBannerUpdater takes an AdManager and a BannerConfig. It reads originalProduct, calls entitlementManager.restoreEntitlements, and logs restoreSuccessEvent or restoreFailedEvent with numTimesAppOpen. It then writes a ShowToastMessage into _toastMessage, either restore_successful or cant_restore_purchase. The premium view model exposes these under other names: productFlow, premiumRepository, numTimesOpen and messageFlow. The event names come from PurchaseOrigin. So the class no longer lines up with the thing that launches it, which is PremiumViewModel.restorePurchases.

I am giving it the same shape as ProductsLoader, which the view model also launches. It becomes a suspend (Any?) -> Unit that takes the owner, the origin and a completion argument, and it overrides invoke(scope). The completion is the launch's continuation slot and is never read. Keeping both jobs in one form seems simpler than wrapping this one in a separate lambda. productFlow's value has to be cast to QProduct? before the let. With no product loaded, the whole block is still skipped, which means no restore, no event and no toast. The events now take the event name positionally instead of through name =, which probably matches how logEvent is called elsewhere in the view model; that still needs a look.

In AdPopupManager, the first value from entitlements can now apparently be null. A bare if (isPremium) would not compile on that, so I compare with == true. A null value then counts as not premium, and the popup's interval check runs as before.

Tests should cover three things. With a product present and a successful restore, the success event fires with the open count and a restore_successful toast follows. A failed restore gives the failure event and cant_restore_purchase. A null product leaves messageFlow untouched.